The driver's statement class no longer compiles against current JDK versions of the JDBC Statement interface. It lacks the later methods: generated keys, holdability, pooling, close-on-completion, isClosed, and wrapper support. The driver needs to build and load on a modern JDK, and a closed statement should report that it is closed. Features the driver cannot offer should fail with a clear "not supported" error.

The statement class implements Statement only up to getConnection, which returns conn. Newer JDBC levels added abstract methods, so the class no longer satisfies the interface. The metadata and result-set metadata classes have the same gap. For each I'd rather fail clearly than fake behaviour. So the overloads of execute and executeUpdate that take a keys flag or column arrays, getMoreResults(int), getGeneratedKeys, holdability, pooling and closeOnCompletion all throw noSupport(0). This follows how the class already reports unsupported features.

isClosed is the one I can answer honestly: the class already tracks an open flag, so it returns !open. For wrappers, isWrapperFor returns false and unwrap throws wrapperNoSupport(), the same as in the metadata classes. That helper probably still needs to exist on the socket class. A test should check that isClosed flips after close(), and that one of the unsupported calls throws SQLException rather than failing with AbstractMethodError.